The accessor that `UiSprite` uses to hand back its wrapped animated sprite is called `notifyParent()`. That name suggests an event being sent upward, not a getter. Anyone reading the switch-tab animation code in `HonorWarPositionScreen` is misled about what happens when the animation is set to play once and restarted. Callers should reach the sprite through an accessor whose name says it returns it.

In `HonorWarPositionScreen`, `switchSprite` is a `UiSprite` built from animation "138". It is set up in two places: at construction, and when the tab changes. On construction it gets action index 2. On a tab change it gets action 2 if `currentTab == 1` and action 3 otherwise. Each time, the code calls `notifyParent()`, then `setRepeats(1)` and `restart()` on the object that call returns. So `notifyParent()` is plainly a getter for the underlying animated sprite. It notifies nothing, and the name hides that the one-shot restart is applied to the sprite. Callers elsewhere, such as `LotteryDialog`, already store its result in an `AnimatedSprite` variable.

I am moving every call site to `getSprite()`, which makes clear that this returns the sprite. The action indices, the one-repeat count and the restart stay exactly as they are. This is a project-wide rename, and other screens get the same edit. Some of them also pick up related name fixes, for example `setAction` becomes `setActionIndex` in `TeamSelectPage`. Compiling the whole project is the real check that no old call remains. A behavioural test only needs to confirm that after a tab switch the sprite shows action 2 or 3, plays once and has restarted.